When a zoomable dossier page is reused for a different file or page index, the sharper zoomed-in bitmap rendered for the previous page can stay on screen. It then shows on the wrong page. Each page must only ever show its own high-resolution detail, while a detail already rendered for the same page stays cached after zooming back out.

Today richDetail comes from produceState keyed on file, index and wantsHighResolution. produceState restarts its producer when a key changes, but it does not reset value to initialValue. The producer bails out early when value is already non-null, so after file or index changes, the previous page's bitmap stays in value. It is never replaced, and the composable then draws one page's detail over another. That retained value is deliberate for the zoom key: it is what keeps a rendered detail after zooming out and avoids re-rendering. So I can't simply clear value whenever any key changes.

I'll wrap the produceState call in key(file, index). That gives each file and page its own slot in composition, so its state starts fresh at null, while zoom toggles still keep the cached bitmap. I'll also fix the comment so it says only the zoom key keeps the value. A test should switch index or file after a detail has rendered and check that richDetail is null and a new render happens. It should also check that zooming out and back in on the same page does not render again.